The STS download code in `DownloadInitEngine` is hard to read because the same `STSVerifyBean` parameter has different, unclear names in different methods. Most methods call it `asksKeyBean` and `createAndUpdateGame2GameList` calls it `sdfg`. Neither name says what the object is: the STS credential and file description used for OSS downloads. Readers keep going back to check the type. The parameter should have one clear name that matches its type in every method that takes it. Download behaviour, file paths and gamelist.xml output must stay exactly the same.

Several methods in this class take an `STSVerifyBean`: `getOssCore`, `createOSSAsyncTaskForSTS`, `downloadResume`, `findRootEmuIsExist` and `createAndUpdateGame2GameList`. The bean supplies the access key id, secret, security token and endpoint for building the `OSSClient`. It also supplies the bucket name, object path, file name, suffix and MD5 used to place the downloaded file and to key running tasks in `sOSSAsyncTaskHashMap`. All but the last method call the parameter `asksKeyBean`, and the last calls it `sdfg`. Neither name describes the object. `sdfg` in particular makes `createAndUpdateGame2GameList` look as if it receives something unrelated.

I'll rename the parameter to `stsVerifyBean` everywhere, following the type name. A shorter name such as `sts` or `bean` would be ambiguous next to `records`, which is the other object passed through this chain. A type-derived name also makes the chain easy to follow: `createOSSAsyncTaskForSTS` calls `getOssCore` and `downloadResume`, `downloadResume` calls `findRootEmuIsExist`, and the success callback calls `createAndUpdateGame2GameList`. With one name, the same object can be seen passing through each step.

This is a rename only. Every getter call stays the same and only the receiver's name changes. The paths built from `emulatorRootPath`, `records.getEmulatorName()`, `getFileName()` and `getSuffix()` are unchanged. So are the `isInsideFolder` checks, the 512 KiB part size, the MD5 key into the task map, and the `./name.suffix` path written into gamelist.xml. In the success callback, the bean is captured by the anonymous callback inside `downloadResume`, so the parameter has to stay effectively final, and it does, because it is never reassigned. The callback also has a bare `getFileName()` call whose result is discarded. I'll only rename its receiver and leave it otherwise untouched, so this change stays free of behaviour changes.

In `findRootEmuIsExist`, the parameter is probably unused, since the lookup works from `records.getEmulatorName()` and the path. I'll rename it for consistency but keep it in the signature. Removing it would change the call site, and that is outside a naming cleanup. Local names such as `asd`, `md5` and `filePath2` are also unclear, and `md5` actually holds the object path. Renaming those is tempting, but they are separate decisions, and this change is only about the parameter name.

Callers outside this class don't need to change. Java parameter names are not part of a method's signature, and `getOssCore` is the only public one of these methods. I still need to search the project for any reflective or generated use that depends on these names, though that seems unlikely. I must also be sure no `asksKeyBean` or `sdfg` reference is left inside a method body. A missed one would fail to compile, which is easy to catch, but I'll grep for both old names afterwards anyway.

Because nothing should behave differently, the tests should confirm that outputs are unchanged. For a given `STSVerifyBean` and `Records`, `downloadResume` should still set the same save file path on `records`, `createOSSAsyncTaskForSTS` should still create the same target file under the emulator folder, and the gamelist.xml entry should still have the same path and image fields. If those tests exist, they should pass without edits. A clean compile plus those unchanged assertions is enough to show the rename is safe.